Hiding the custom message dialog is not guaranteed to run on the main thread. If EVENT_UI_HIDE_MESSAGE_DIALOG is posted from a background thread, the dialog is dismissed off the UI thread. Showing already runs on main. Hiding should behave the same way so dismissal is always done where UI work belongs.

Right now CustomMessageDialogFragment has two EventBus handlers. The one for EVENT_UI_SHOW_MESSAGE_DIALOG is declared ThreadMode.MAIN. The one for EVENT_UI_HIDE_MESSAGE_DIALOG uses a plain @Subscribe, which defaults to POSTING, so isShowing() and hideDialog() run on whatever thread posted the event. The generated EventBusIndex records the same asymmetry, and its comment even states it. A hide posted from a worker thread would touch fragment and dialog state off the UI thread, and it could also race against a show that is queued onto main.

The fix is to declare the hide handler threadMode = ThreadMode.MAIN. I don't want to force every poster to switch threads, because that leaves callers free to get it wrong. The subscriber index has to be updated to match: add ThreadMode.MAIN to the hide entry and rewrite the comment, or the index and the annotation will disagree. Since the index looks generated, I should regenerate it rather than just hand-edit it. A test should post the hide event from a background thread and assert that the handler runs on the main looper. A show followed by a hide should then leave the dialog hidden.